Saving picked images and running text recognition on them still passes the coroutine scope as the first argument to the save and recognition helpers. Those helpers are becoming `CoroutineScope` extensions, so every caller needs to switch to receiver-style calls while keeping the same save-then-recognize behaviour.

In `saveImagesFile`, both the single-image branch and the clip-data loop call `saveFile(scope, uri)` and then `covertImageToTextRecognition(scope, uri)`. Each call returns something awaited. If the save yields null, the function returns false before recognition runs. The helpers' signatures move the scope into the receiver position, probably because they already behave like async builders. Inside `launch` blocks the scanner code can then use the implicit `this`. I could instead turn them into plain suspend functions, but that changes every call site's semantics. Keeping the deferred result and only moving the scope is the smaller, consistent step.

Here I only rewrite the four calls to `scope.saveFile(uri)` and `scope.covertImageToTextRecognition(uri)`. Since this function is a `DocumentBoxActivity` extension, the activity context is already available. The early `return false` and the ordering stay intact. Callers outside the activity need `with(activity)`, and any remaining callers still need a look. A test should check both branches: a null save returns false, recognition is never invoked, and the text from a successful save reaches `setCurrentDocumentInfo`.